The coroutine state machines do not agree on where the "suspended" marker comes from. AdLoadCoroutine and several sibling classes use CoroutineState.COROUTINE_SUSPENDED, another uses CoroutineSingletons.COROUTINE_SUSPENDED. To check a resumed result for failure, most call ResultUtils.throwOnFailure, while SuspendBlock2 already calls ResultChecker.throwOnFailure. Callers test for suspension by identity, so every coroutine body has to return the one marker the coroutine runtime itself uses. Each class should also check failures the same way. The step-by-step behaviour of each state machine must stay the same.

In AdLoadCoroutine.invokeSuspend, the local suspended is currently read from CoroutineState.COROUTINE_SUSPENDED. On every resume path, for label 1 and for the fresh start in kind 0, and for labels 0 to 3 in the other kind, the result goes through ResultUtils.throwOnFailure before it is used as rawEvent, firstDown, moved or released. The unexpected-label branch logs "call to 'resume' before 'invoke' with coroutine" and returns null. None of that control flow needs to change.

The problem is identity. Whoever drives invokeSuspend, and loops such as ConnectTimeTracker's while (delay(...) !== suspended), decide whether the call suspended by comparing references. If a class's marker is not the very object the runtime hands back, a real suspension probably looks like a normal return, or the reverse. I can't be sure CoroutineState's constant is that object, and the project already uses two different holders. So the safe choice is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly, rather than pick one of the local holders and hope it matches. I also switch throwOnFailure to ResultChecker, which SuspendBlock2 already uses, so there is one failure check instead of two helpers that could drift apart.

This has to happen together across the classes shown: TileUpdateAction, ConnectTimeTracker, FlingCoroutine and SuspendBlock2. In ConnectTimeTracker the delay helper it calls moves from CollectionUtil to CoroutineLauncher, so the marker that delay returns and the one compared against come from the same place. Other classes probably still reference CoroutineState, CoroutineSingletons or ResultUtils and need a look. Once nothing uses those holders, I should check whether they can go.

A test should drive AdLoadCoroutine through a suspending step and assert that invokeSuspend returns exactly the stdlib marker by identity. It should then resume with a failure result at each label and check that the failure is thrown, not stored in scope or the first and second values. Finally it should resume with a bad label and confirm the warning and the null return are unchanged.